The practice screens, including the fragment that prepares a material before an activity starts, still rely on ButterKnife. They use it to bind their views and click handlers. We want to drop ButterKnife from the project entirely, so these screens have to stop depending on it. The preparation fragment must keep its current behaviour: it shows the cover, title, description and the loading and load-failure labels, and tapping either label still runs the same click handling, including the fast-double-click guard. Nothing users see should change, and the library dependency should go away.

Today PrepareFragment marks mImgCover, mTvTitle, mTvDesc, mTvLoading and mTvLoadFail with @BindView. In onCreateView it calls ButterKnife.bind(this, view) and keeps the Unbinder. It overrides onDestroyView only to unbind. The public onClick(View) method carries @OnClick for tv_loading and tv_load_fail. All of this depends on ButterKnife's annotation processing, so the fragment cannot compile once the dependency is gone. The same pattern runs through the sibling activities, and those get converted too.

I'll look up each view with view.findViewById right after inflating, in onCreateView, so the fields are set before onViewCreated calls getMaterialDetail. For the clicks, I'll build one View.OnClickListener that forwards to PrepareFragment.this.onClick(v), and attach it to tv_loading and tv_load_fail. onClick already takes the View and presumably switches on its id, so it stays unchanged apart from losing the annotation. Keeping it as the single entry point keeps the isNotFastDoubleClick guard in one place. I considered view binding or another binding library, but that means build configuration and generated classes for what is a mechanical swap. Plain findViewById keeps the change small and matches how the other screens are being converted. Once the Unbinder is gone, the onDestroyView override does nothing useful, so I'll delete it. One difference from before: the fields now keep references to views after onDestroyView, where unbind used to clear them. That is probably harmless, but async callbacks touching these views after the view is destroyed are worth a look.

The ButterKnife imports go, and later the Gradle dependency can go once every file is converted. A test should check three things. After onCreateView, each field is non-null. Tapping tv_loading or tv_load_fail reaches onClick with the right view. The fast-double-click guard still drops rapid repeat taps.